The frame-summing path in the image reader yields wrong results. After a frame is summed onto a lower pixel value, the variance stored for that pixel is too large. Statistics from an earlier read carry over into the next one. Buffers stay marked as allocated after they are released. Summed images and their statistics should be correct on every read, including repeated reads on the same reader.

There are four separate faults. When `oldValue > value` and the gap is more than `fiveSigma(value)`, the code doubles `value` first and then sets `stats = value * 4`. The variance therefore comes from the doubled value and ends up twice what it should be. The fix is to compute `stats` from the original value and only then double `value`. The old variance is read through `getStatPoint(points)`, while the old value comes straight from `data.getPoint(points)`. Reading `statData.getPoint(points)` directly keeps the two reads symmetric. That helper probably adds an indirection or check that doesn't belong here, though I still want to look at what it does.

At the start of a read, `totalCounts` is cleared but `logAverage` is not. I'll reset it to -1000.0 as a sentinel for "not computed", so a stale average can't outlive its frame. The allocation routine sets `allocated = true` once and never clears it. After the release method cleans up `statData` and nulls it, a later read would skip allocation and work on null arrays. Clearing `allocated` there fixes that, and the comment must change because it promises arrays are never reallocated. Tests should pin down the variance in the downward-outlier case, a release followed by a re-read, and the reset of `logAverage` between reads.